Cancelling an order-name edit in the change-order list runs its own copy of the "leave edit mode" steps. The done path and rebinding should do the same thing, so cancel should leave a row exactly as they do, and the three should not drift apart.

Today the cancel listener in ChangeOrderAdapter does the reset itself. It shows textViewOrderName and hides editTextViewOrderName, buttonDoneEdit and buttonCancelEdit using the visible()/gone() helpers. It clears the edit text so the hint shows next time, and it reinstalls the itemView click that calls onClickItem with data. MyStorageAdapter holds the same block and is being collapsed into one private leave-edit routine used by done, cancel and onBind. I want this adapter to follow the same pattern rather than keep another copy. That means this holder probably needs the same routine. I still need to check whether it already exists here and whether the done handler and onBind go through it too.

One edge case: the reinstalled click should read the holder's current data, so a recycled row reports the item it now shows. I keep the note that the row click replaces the long press's no-op.

A test should long-press a row, then tap cancel. It should check that the row is back in display mode, the edit text is empty, onClickDone is not called, and a tap calls onClickItem with the bound item.